The file table's Room binding code does not line up with the FileInfo model and cannot be shared. It reads boolean attributes under names the model does not expose (the model uses forms such as isLocked, isFolder, isUnread and shortcut_link), and it relies on smart casts of nullable properties that the compiler will not allow. The file DAO also needs to insert FileInfo rows using exactly the same 274 column values that an update writes. The file-caching layer should build and write identical column data for inserts and updates, and updates should still find the row by its resourceId.

Today bindFileInfo fills all 275 placeholders of the UPDATE statement. Slots 1 to 274 are the columns. Slot 275 is the WHERE argument, which is the resourceId again, bound as NULL when resourceId is null. The public bind only delegates to it. Every branch binds every index, and a null nested object writes NULL into each column beneath it, so a reused prepared statement never keeps a value from an earlier entity. I want to keep that guarantee exactly as it is.

The DAO's insertion adapter needs the same column mapping. Its INSERT OR REPLACE statement has only the column placeholders and no WHERE argument, so it cannot call bindFileInfo while that function also binds index 275. Binding 275 would point past the last placeholder of the INSERT. I could copy the 274-slot block into the insertion adapter, but that duplicates a very long mapping that then has to be kept in step by hand. I could also pass a flag that says whether to bind the WHERE slot, but that puts statement shape into what is really a column mapping. The cleanest fix is to have bindFileInfo cover only slots 1 to 274 and have the update adapter's bind add slot 275 itself after calling it. The label adapter is getting the same split, with the WHERE slot at 119, so the two stay consistent. I still need to check that bindFileInfo can be reached from FileDao_Impl. The label version is being made non-private for the same reason.

In the new bind I plan to call bindString(275, entity.resourceId) with no null branch. That only compiles if resourceId is non-nullable in the model, and the old `!!` makes me unsure, so I need to confirm the declared type before relying on it. If it is nullable, the null branch has to stay. The row is still found by its current id. Because slot 1 writes the same value, an id can never be changed through this statement.

The second problem is the compile errors against the model. The boolean fields are exposed as isLocked, isPublished, isFolder, isEmailInUpload, isExternalUpload, isUnread, isFillableResource, isAppAssociated and isUploadFile, and the shortcut link as shortcut_link. The numeric fields (offset, convEngineType, the millisecond times, badge counts, status, storage counts, capability sizes, offline and shared values) are nullable properties that cannot be smart-cast after the null check. I will add `!!` inside each else branch, where the value was just checked. The null paths still bind NULL, and the three-state Boolean mapping (1, 0 or NULL) stays the same.

Other code has to move with this. The insertion adapter in FileDao_Impl has to call bindFileInfo. FileByIdCallable has to assign the same renamed properties, including isEmailInUpload in place of the mismatched isExternalUploadInEmail, and its file-label conversion should use Gson directly. LabelUpdateAdapter gets the matching WHERE split plus its own `!!` and currentUser fixes.

For tests, I would insert a FileInfo and read it back through FileByIdCallable, checking a true, a false and a null value of several boolean columns, and a null and a non-null value of several Long and Int columns. A second test should update the row with a null nested object and confirm its columns become NULL and are not left with old values. An update should change only the row whose resourceId matches. Inserting the same resourceId twice should leave one row holding the second row's values. Running two different entities through the same adapter back to back would show that no value is carried over from the first.